The home screen's two product lists (the most popular products and the latest products) keep their live Firestore listeners running after the fragment's view is gone. Each time the home view is rebuilt, for example after navigating away and back, another pair of listeners is added and the old ones are never released. I want these lists to stop listening once their view is destroyed, so listeners and reads do not pile up in long sessions.

Right now two setup methods in MainHome each build a FirestoreRecyclerAdapter in a local variable, and both locals happen to be named adapterPlusPopulaire, even though the second feeds recycler_produit_promo with the latest products. Each method calls startListening() and then lets the reference go, so nothing can ever call stopListening(). The adapters live as long as their snapshot listeners, which outlive the view. I'll hold both adapters in fields. I'll rename the second one adapterDernierProduit so the name says what it shows; its options variable is still called optionsPlusPopulaire, which is misleading but harmless.

I'm stopping both adapters in onDestroyView and not in onStop. These adapters are created and started while the view is built, and the comment reflects that onCreateView makes and starts new ones. If I stopped them in onStop without restarting them in onStart, a fragment that is only stopped would come back with lists that no longer update. Moving to a start/stop pairing would mean restructuring where the adapters are built. The view lifecycle already matches the adapters' lifetime. One edge case: onDestroyView dereferences both fields without a null check. That holds only if both setup methods always run from onCreateView, which I should confirm. The activities that use the same pattern get the matching treatment in onDestroy. A test should rebuild the fragment view several times and check that the listener count stays flat, that both lists still fill and update, and that the promo recycler shows the latest-products adapter.